The generated XMLBeans interfaces, VoucherMethodType and its nested EffectiveExpireDate among them, resolve their SchemaType through handle strings that no longer match the compiled schema type system under "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". Resolving those types must keep working against the current type system. All interfaces sharing that type system have to agree with it so they can ship together.

Each generated interface holds a static SchemaType, got by calling XmlBeans.typeSystemForClassLoader with the type system name and then resolveHandle with a short handle. For VoucherMethodType that handle is "vouchermethodtype0f6ctype". For the nested EffectiveExpireDate it is "effectiveexpiredate74acelemtype". The type system name stays the same, but the compiled schema set behind it now probably carries different handle suffixes. When the handles don't match, type resolution fails at class initialisation, or returns the wrong type. The interface source has to point at the handles the current type system provides: "vouchermethodtypea803type" and "effectiveexpiredate6d43elemtype". I'm not changing the accessor methods or the type system name.

Looking up the type another way, by QName for example, would break the generated pattern the rest of the package follows. The fix is to update the handle strings and leave the rest alone. The same has to happen in every sibling interface on this type system, including OrderRetrieveRQDocument and its nested types, AlertDocument, CodesetType, DayDocument, TrxPayloadTypeDocument, DayOfWeekIndType, AlertType, BaggageItemDocument and TripTimeDocument, plus the others. A mismatch in any one of them breaks the set, since they all ship together. A test should load each interface's type field and check it is non-null and reports the expected name, including the nested EffectiveExpireDate.